The main activity has collected lint noise: redundant casts on view lookups, throwaway final copies of parameters made only so anonymous Runnables can capture them, locals that exist only to be returned, and a bare magic number in the exit-banner message handler. The handler's exception path also calls the exit routine twice in a row. I want these cleared up so the code reads plainly and the IDE warnings stop. Behaviour should stay the same everywhere except that the error path runs its exit step once. The small helper classes in the ad library carry similar redundant casts and boxing.

Today the activity copies parameters into final locals before every anonymous Runnable. That happens in the in-app purchase listener's onSuccess, onError and onTokenGet, in the offerwall onDone, and in JniShowAlertDialog, which makes five temp copies of title, msg, pBtn, nBtn and tag. The copies were only needed before Java 8. None of those parameters is reassigned inside its method, so they are effectively final and the inner classes can capture them directly. Dropping the copies keeps the same values flowing into NativeJniInAppCoinUpdate, NativeJniInAppTokenGet, NativeJniOfferCoinUpdate and NativeJniAlertDialogDone/Cancel. This does depend on the module compiling at source level 8 or later, which I should confirm in the build config before relying on it.

The casts on findViewById for llCCMainLayout and llCCAdsLayout are redundant once findViewById is generic, which arrived with newer compile SDKs. The first is plain assignment inference. The second passes the result straight into the RFAdLib constructor, where inference comes from the parameter type. That works only if RFAdLib has no overloaded constructor that makes the call ambiguous, so I still need to look at that class. Elsewhere, exit(), JniGetMemberID and JniGetVersion each keep a local only to use or return it once, and inlining those changes nothing.

The ExitShowFullBanner handler switches on msg.what and treats 2 as "ad closed". A named constant is clearer, and AdlibDialogActivity in the ad library probably already defines AD_CLOSED for this. I will import it and use it in the case label. Because a case label must be a compile-time constant, AD_CLOSED has to be a static final int, and its value must be 2, or the behaviour shifts. I need to check both before switching. I will leave the 8526 case as it is, since nothing in the library names it that I can point to.

The catch block in that handler calls ExitDelayed() twice in a row. That is the one real behaviour change here. I can't see a reason for a second call right after the first, and scheduling the exit twice is at best wasteful. I will keep a single call. I should still read ExitDelayed to make sure a second invocation wasn't quietly doing something the first one doesn't, such as retrying after a partial failure.

In the same sweep, the ad library's helpers have two matching warnings. AdlibUUID casts a byte to int before masking with 0xFF, and the mask alone already promotes the byte, so the cast is redundant. AdlibAdPlatform.pxToDp boxes density through Float.valueOf only to unbox it again, and dividing by the float field directly gives the same result. I'll leave the Korean UI strings and the dialog text untouched.

This is mostly refactoring, so tests should pin down that nothing moved. The purchase callbacks should still forward the same productId, response code and token array. JniShowAlertDialog should still hide the title and each button when its string is empty, and still report the caller's tag on positive and negative clicks. A message with AD_CLOSED's value should still trigger the exit path. A check on the exception path of that handler should confirm ExitDelayed runs exactly once. For pxToDp, a known density and pixel count should give the same dp as before.